The onboarding drawer over the main screen never shows properly. The drawer view holds a different UI type from the state the activity's handler pushes, and its content is not reliably rendered or themed. The drawer should appear with its title and go button, styled like the rest of the app.

Today OnboardingDrawerComposeView keeps `drawerUi` as an `OnboardingUi.DrawerUi?` and wraps its content in `ProvideAppColors`. DrawerStateHandler works with `DrawerUiState.Content`, so the view has to hold that same type and nothing needs converting. OnboardingDrawerContent is a `Lambda` implementing `Function2` over a composer and an int. Writing `OnboardingDrawerContent(this)` inside `Content()` only builds the lambda and never calls it, so probably nothing is emitted. I call `.invoke(currentComposer, 0)` on it so the screen composes.

I switch the wrapper to `AppTheme`. OnboardingDrawerScreen uses `Surface` and `MaterialTheme.typography`, and those probably need the full theme rather than colours alone. OnboardingDrawerContent must read `DrawerUiState.Content`. DrawerStateHandler must set `drawerUi` and `state` on the `onboardingDrawer` binding.

Tests should check three things. A null `drawerUi` or a Hidden state renders nothing. Expanded with content shows the title and the button tagged `onboarding_drawer_go_button`. Tapping that button calls `onGo` and then `onDismissed(GO_BUTTON)`.